The video file message binding is tied to the wrong base binding class, so it does not line up with the binding type the rest of the UI expects for video file messages. Its setters and bind pass also use field names that do not match what its base class declares. It should extend the intended video message binding base and store message, channel and group type in that base's fields. Redraw behaviour must stay unchanged.

Today VideoFileMessageBindingImpl extends VideoFileMessageBinding and its three setters write mMessage, mChannel and mMessageGroupType. Each setter then raises its own dirty bit (0x1, 0x2, 0x4) under a lock. executeBindings copies those fields into locals and calls the renderer when (dirtyFlags & 0xf) is nonzero. I want this class to sit under MyFileVideoMessageBinding2. That base probably declares its variables as message, channel and messageGroupType with no m prefix, so the assignments and reads have to follow those names or the class will not compile.

Renaming the fields inside the subclass is not an option, because the fields belong to the parent. So I switch the parent and then point every setter and read at the parent's names. In executeBindings the locals already use the names message, channel and messageGroupType. Those locals would shadow the fields, so the reads need an explicit this. qualifier. The dirty-bit logic, the lock, the 0xf mask and the single renderer call with all three values, nulls included, all stay exactly as they are. This is a naming and parent change only.

The sibling bindings have the same kind of mismatch, each against its own base. Some move to m-prefixed names and some move away from them, and the open-channel image binding also gets a new parent. Every impl has to match its own base, so I will check each one individually and not apply a single rule to all. A test should confirm three things. First, the binding can be used as the expected base type. Second, calling only one setter still triggers a redraw. Third, that redraw hands the renderer the current message, channel and group type, including nulls for setters that were never called.